The doctor list adapter crashes or shows wrong data on bad or recycled rows. A satisfaction percentage that is not a number, or a work-year value like ".5", throws out of getView and kills the list. A doctor with no services still shows the services strip left over from the previous row. And in the phone-consultation flow, if the user taps a second doctor before the status reply for the first comes back, the order form opens with the wrong doctor's account id. The list should survive bad values and show each doctor's own data.

Today getView turns doctorBean.attitudetype and doctorBean.medeffect into ints with (int) Double.parseDouble and no guard. The comment above the attitude parse already admits that a non-numeric string throws NumberFormatException out of getView. The work-year code has two branches. The branch without a "." already wraps Integer.parseInt in a try. The branch with a "." splits on the dot and parses the first part with no guard. So "abc.5", or ".5" (whose first part is empty), throws. Any of these throws takes down the whole list over one bad field.

My fix is to guard each parse locally and treat a failure as 0. For the two percentages, that feeds 0 into the bar logic, so the bars should show empty, not stale or broken. The text view keeps showing the raw string plus "%", which I leave as is. For the dotted work-year branch I copy the try/catch pattern the other branch already uses, so both paths handle bad input the same way. I don't add a shared parsing helper. Three small local guards match how the file is already written and keep the change small. The stray double semicolon after the medeffect parse goes away with it.

The service strip is a view-recycling bug. The code sets horizontiallistView to VISIBLE and gives it a new DoctorListHorizAdapter only when doctorServiceLists is non-null and non-empty. Nothing happens otherwise, so a recycled convertView keeps the last doctor's services. The comment even describes this. An else branch that sets the strip to GONE fixes it, and the comment must change to say the strip is hidden.

The account id issue comes from the shared field doctorAccountid. The click handler stores doctorBean.accountid into the field, then calls getDoctorStatus(doctorBean). The success callback puts the field, not the bean, into the intent. The bean is already final and in scope in the callback, so the simple fix is to read doctorBean.accountid there. A tap on another doctor before the reply then can't change what goes into "doctorAccountid". I keep the field assignment, because the request itself still reads doctorAccountid from the field when it is sent. The comments at the assignment and on getDoctorStatus need rewording to say this, and to drop the claim that the callback reads the field. Moving the request off the field too would be a separate step. It means checking how the request is built, which I'd look at later.

Edge cases: an empty percentage string also throws NumberFormatException from Double.parseDouble, so it now counts as 0. Fractional values like "87.6" still truncate to 87 as before. A work year of "5." splits to "5" and parses fine. For ".5" the first part is empty, and it now counts as 0 instead of throwing. The work-year catch is for Exception, which mirrors the existing branch.

Tests should pin down several things. Binding a DoctorBean with attitudetype or medeffect set to "abc" or "" must not throw, and the matching bar progresses should read 0. A workyear of ".5" or "x.2" must bind without error. Binding a doctor with services, then a doctor with an empty or null list, into the same recycled view must leave horizontiallistView GONE. Finally, in the phone-consultation flow, tapping doctor A and then doctor B before A's reply arrives must start A's order intent with A's accountid.